Debug logging in the app goes through a utility class called LogUtil2. The name says nothing about what the class is for, and the "2" suffix hints that some other logger exists. That makes the logging entry point hard to find and easy to mix up. We want every caller, including CustomLinksLogic and the other utilities, activities and logic classes, to log through one clearly named app logger. What each call logs and when it logs should stay the same.

CustomLinksLogic imports app.util.LogUtil2 and calls LogUtil2.debug(TAG, ...) in two parsing passes. Each pass logs the extracted href and then the link contents, which are cut from the matched text by dropping two leading and eleven trailing characters. The same debug calls are spread across RandomUtil, AdvertClickAction, NotificationUtil, GetuiPushUtil, ZipUtil, ConnectionLogic and several activities. The change is purely a rename to app.util.AppLog. I keep the debug(tag, message) signature, so each call site changes only the class name, and the messages, tags and conditions around them stay as they are. A wrapper or deprecated alias under the old name would be a gentler path, but keeping both names alive brings back the ambiguity this rename is meant to remove. I would rather switch everything at once.

Some files, such as RandomUtil, ZipUtil and GetuiPushUtil, call the logger without a visible import change. They probably sit in app.util next to the logger, or use a wildcard import, so only the call sites need updating. I still need to check that. The logger class itself has to be renamed, and any remaining reference to LogUtil2 in the project, including other methods like warn or error if they exist, must be updated, or the build breaks. The compiler is the main check here. Beyond that, a quick test that parses a link tag and still produces the same LinkInfo href and contents would confirm the parsing code was not touched by accident.